In the weight unit converter screen, the code that fills the two unit spinners uses names like `list`, `list1`, `dataAdapter` and `dataAdapter1`. These names do not say which spinner each list or adapter belongs to. The from and to lists differ only in the order of their first two entries, and the comments ask readers to keep them in step with the factor tables, so it is easy to confuse them. The local names should make the from/to role obvious, and they should match the naming used in the other unit converter screens. Behaviour must stay exactly the same.

Right now the weight converter builds two string lists and two adapters in its setup code. `list` holds the fifteen source units, starting with kg, mg, g and ending with "μg". `list1` holds the same units with mg and kg swapped, so the screen opens as kg to mg. The adapters wrapping them are `dataAdapter` and `dataAdapter1`, both created with `AppResources.LayoutIds.spinnerItem` and given the `spinnerDropdownItem` dropdown layout. They are attached to `fromSpinner` and `toSpinner`. Nothing is wrong at runtime. The trouble is that the comments tie these lists to `factors` and `factors1` position by position, and the names give no hint which list feeds which spinner. A bare `1` suffix is all that separates them.

I am renaming them to `fromUnitItems`, `toUnitItems`, `fromUnitAdapter` and `toUnitAdapter`. I am applying the same names in the other converter screens I am touching (angle, work, conductance), which currently use `list`/`list1`, `categories`/`categories1` or `list2`/`list`. In conductance the names even run backwards, with `list2` for the source and `list` for the target. One naming scheme across the screens means anyone maintaining the index-coupled factor tables sees the same vocabulary everywhere.

I thought about going further: building the lists from a shared array, or deriving the to-list by swapping the first two entries of the from-list. That would remove the duplication the comments warn about. But it changes how the lists are built, and the factor tables rely on exact positions. I want this step to be a pure rename with no behavioural risk. Any restructuring can come later as its own change.

All of these identifiers are locals inside the setup method, so the rename can't leak. The only catch is a comment that names one of the old locals. In the weight file the comments talk about "the source list" and `factors`/`factors1` rather than `list`, so none need editing there. In conductance, one comment refers to `list2` by name and has to change to `fromUnitItems`. The unit strings and their order, the layout IDs and the `setAdapter` calls all stay identical, including the "μg" entry. That matters because `fromSpinner` and `toSpinner` positions index straight into the factor tables. I also need to confirm that no inner class or listener later in the method captures the old names, because a stale reference would fail to compile.

There is no new behaviour to test. A useful check is still to pin down that, for each converter, the from and to spinner adapters expose the same entries in the same order as before. For weight, that means kg first on the from side and mg first on the to side, with fifteen entries each. A quick conversion through the default selection should give the same result as it does now. Compiling the project is the main guard, since a missed occurrence would be a compile error, not a silent failure.